Downloading an image to the cache through readStream misbehaves when the server does not return the expected response. The stream lookup appears to give back nothing in that case, and readStream then fails with an unhelpful null pointer error. Streams can also be left open when a read or write fails partway. Callers should get a clear I/O error naming the URL that failed, and both the network stream and the cache file stream should always be closed, whether the copy succeeds or throws.

Right now readStream calls getImageStream(path) and uses the result straight away. It builds the cache directory through StorageUtils.getOwnCacheDirectory, creates the output file named by the URL-encoded path, copies 4 KB chunks into a BufferedOutputStream, and only then closes both streams. If getImageStream returns null, probably because the HTTP status is not the expected one, the first inStream.read throws a NullPointerException. By then the output file has already been created and a FileOutputStream has been opened on it, and that stream is never closed. Any exception during the copy also leaks both streams, because the close calls sit at the end of the normal path.

My fix is to check for null immediately after getImageStream and throw an IOException whose message includes the path. The method already declares throws Exception, so callers need no changes. I check before touching the cache directory so that a failed request never creates an empty cache file. I could change getImageStream to throw on its own, but other callers may rely on it returning null, and that still needs a look, so I keep the change local. Then I use nested try/finally blocks: the inner one closes outStream, the outer one closes inStream. The method still returns outputFile from inside the outer try.

A test should cover a non-success response and expect an IOException that mentions the path, with no cache file created. It should also check that both streams get closed when a read fails mid-copy. A successful download should still produce the file, and a repeat download should overwrite it.